When two bodies collide horizontally, the push-apart is lopsided. The comment promises that each body moves by the same eighth of the centre gap, but the second body moves by a different amount than the first. One handled case in the later switch also falls into case 10 instead of finishing. Both should behave as intended.

In the horizontal separation branch, the first statement adds the computed offset to one body's pos[0]. The second statement then recomputes the same expression, but from the already updated position. So the second body moves by the new, changed gap shifted by 3, not by the original amount. That breaks the symmetry the comment describes, where a gap of 80 with equal sizes moves each body by 10. Both branches, target-right and source-right, have this fault. I'll compute the offset once into a local shift and apply it with opposite signs to the two bodies. Caching the old positions would also work, but a single value is clearer. The arithmetic shift of negative values stays as it is. A test should place two equal-width bodies 80 apart and assert that each moves by exactly 10.

Separately, the case that ends with release() has no exit, so control falls into case 10's break. The code after that break probably returns something other than success. Returning true right after release() ends that case explicitly. I still need to check what the code after the switch returns, to confirm that true is the right result for this case.